Page identity is tracked with bare integers, such as 2 for this list and 3 for the course page. Readers cannot tell which screen a number means, and a mistyped number silently breaks back navigation. Every call that records the current or previous page should refer to screens by name.

This fragment calls PageControl.setCurrentPage(2) in onCreateView. In the item click handler, before it opens CourseFragment, it calls setPreviousPage(2). The comment explains that 2 "stands for this list", which shows the number alone carries no meaning. Other screens do the same. CourseFragment uses 3, ExamFragment uses 4, and CourseResultFragment uses 7. CourseResultFragment also checks isBackablePage on these values. A wrong literal in any one of them sends the back button to the wrong screen, and nothing catches it.

I am swapping the literal here for PageControl.INVI_PAGE. The same swap happens across the project, for example COURSE_PAGE, WORKSHOP_DETAIL and INDEX. These need to be constants on PageControl, not an enum, because setCurrentPage, getPreviousPage and isBackablePage probably still take and compare ints. An enum would mean rewriting all of them. I need to check that INVI_PAGE equals 2, because then nothing changes at runtime. A test should confirm that each constant keeps its old value and that isBackablePage still gives the same answers.